In SWTAPIHelper, any endpoint that builds its URL from a Resources quietly rewrites the shared static base URL, which the two endpoints without Resources then use. Computing one URL should not change global state. The static base URL should be set only at startup.

Right now the private baseUrl(Resources) calls init(resources), which writes sBaseUrl from R.string.api_base_url, and then returns that field. So every endpoint that takes a Resources, such as endpointForHTMLContentPage, overwrites the shared static as a side effect. The two endpoints that get no Resources read sBaseUrl. Their result can therefore depend on which call ran last, for example after a configuration or locale change that swaps resources. The field comment even records this "and again by every other endpoint" behaviour.

I'll turn the dependency around. baseUrl becomes a pure read of the string resource, and init stores baseUrl(resources) into sBaseUrl. That keeps a single place that reads R.string.api_base_url, and init stays the only writer of the static. I'll update the Javadoc to match. Callers of init probably need no change. A test should check that calling a Resources-taking endpoint with a different Resources leaves sBaseUrl, and so the no-Resources endpoints, unchanged.